The code that saves the validation history file is hand-written writer boilerplate: it opens a writer, loops over the names, adds each newline and closes the writer manually. The save should be a short, plain standard-library call. It must keep the same one-name-per-line output, its `true` result on success and its logged failure.

Today the history save in Validator wraps a FileWriter in a BufferedWriter. It writes each name from `history` followed by `newLine()` and closes the writer in a finally block. Any IOException is caught, logged with the file's absolute path and the method gives up. `java.nio.file.Files` is already imported. `Files.write(file.toPath(), history)` does the same job in one call. It creates or truncates the file, writes each element followed by the platform line separator and closes the stream itself. The two java.io writer imports then become unused and can go. I probably need to confirm that `history` is an Iterable of CharSequence, most likely a list of strings, so the overload applies.

One difference matters. FileWriter uses the platform default charset, but this `Files.write` overload encodes in UTF-8. Names with non-ASCII characters could change bytes on systems whose default is not UTF-8. The code that reads the history back still needs a look to make sure it decodes the same way. The directory creation and the catch block stay as they are. A test should save a history with several names, including an accented one, read the file back and check that the order and content match. It should also check that saving an empty history produces an empty file and still returns true.